Equipping a helmet from the status menu goes wrong. The item table has one column doing two jobs: it decides which equipment slot an item fits, and it is also the level a member must reach to wear it. Items are listed for the wrong slots, and the level checks are wrong too. Slot type and required level need to be separate values. The test case is a helmet: it should show up for the helmet slot and be refused with "等级不足，无法装备" when the member's level is too low.

Today the OptionLoader item row is read as id, name, bag, kind and level. Owner comes from r[5], then default count, flags, icon frame, stats from r[9], amount from r[10] and description from r[11]. Item2.getRequiredLevel returns proto(id).level. The same level also serves as the equipment type that the slot lookup (GameScreen.findItemsByLevel) matches against a member's slot types. One number can't be both. So I'm giving the table a separate required-level column right after level. Every later column moves down one index, so description ends up at r[12]. Item2 gets a reqLevel field, and getRequiredLevel reads that field instead of level.

Fighter.indexFor should match slots against the item's level (its type), not its bag. The table data probably needs the extra column in every row, or num() will read a misaligned value. That still needs a look. The stats fallback to eight zeros stays the same. A test should check that item 210 lists for the helmet slot (h.slotTypes[1]) but is refused with "等级不足，无法装备". The slot should stay empty and the bag count should stay at 1.